When the startup config requests fail, each failing key sends the splash screen on to the main screen, so the main screen can open more than once or cut a splash ad short. An empty reply to the ad-switch request can also crash instead of moving on. Only one path should lead to the main screen.

Right now the onError of each RequestConfig.getData callback logs the error and then calls goToMainActivity. Several keys are fetched, so when the backend is down every failure schedules its own jump. The result is duplicate main-screen starts, and a late failure can cut off a splash ad that is already showing. The ad-switch request in checkSplashAd already moves the user on in both its success and failure branches, so the config callbacks do not need to navigate at all. I'll make onError only log, not add a guard flag. A flag would still let a config error race the splash ad.

In that failure branch, Gson can return null for an empty body, and then respCommon.getCode() throws. I'll null-check respCommon so that an empty body falls through to navigation, as any non-"66" code does. The test should make every config request fail, confirm the main screen opens once, and check that no second start follows within a short settling window.